Our Compose UI code, including the banner, label button and many content lambdas, casts every incoming Composer down to the concrete androidx.compose.runtime.ComposerImpl before calling methods on it. That ties the code to a runtime implementation class it has no business depending on, and it breaks whenever a different Composer implementation is passed in. These functions should work against the public Composer type alone, without assuming any particular implementation.

Right now BannerContent, StatusBanner and LabelButton each start by declaring a local composerImpl as ComposerImpl and filling it with a hard cast of the composer parameter. They then call startRestartGroup and the rest through that local. The same pattern shows up across the codebase: shouldExecute, consume and similar calls all go through a ComposerImpl-typed local. Nothing in these bodies needs the concrete class. The cast only adds a runtime ClassCastException risk and an import of an implementation type.

The least invasive fix is to keep the local variable and its name, but type it and cast it as Composer. That way every downstream call site, including places where composerImpl is passed along to other render functions, stays textually the same. Then the ComposerImpl import can go. Renaming the local would be tidier, but it would touch many more lines for no behavioral gain. I'm leaving it as is. The cast to Composer is now redundant, and it is harmless.

The catch is that every method called on composerImpl has to resolve on Composer itself. Per file I still need to check startRestartGroup, the shouldExecute and shouldRun/shouldEmit variants, consume, and skipToGroupEnd. Any file that still calls an implementation-only member won't compile and needs a real fix. The other files that use this pattern need the same edit. A useful test would drive these composables through a Composer that isn't ComposerImpl and check that the restart-group and skip behavior is the same as before.